The Wi-Fi remote screen's shooting/idle label still reads the old camera status model's mode. The remote UI now has its own state, so the label should follow that state's capture status. That keeps the label consistent with what the screen shows and lets the old dependency go.

Case 14 of LambdaDispatcher's invoke casts the captured value to CameraStatus. It shows ExtraStrings.shootingLabel when status.mode equals CameraMode.Shooting and MainStrings.idleLabel otherwise. The composable that supplies this captured value probably now passes a WifiRemoteUiState rather than a CameraStatus. If so, the cast would fail at runtime, or the label would read a model the screen no longer owns. So I change the cast to WifiRemoteUiState and compare its capture field against CaptureStatus.Shooting, leaving the string choice and the TextViews.text call as they are.

I still need to check that the call site capturing this lambda really passes the UI state. I also need to check whether any other dispatcher cases cast the same captured object to CameraStatus. If CaptureStatus has more values than Shooting, they all fall through to the idle label, which matches how non-Shooting modes behave today. A test should pin down that a Shooting capture status renders the shooting string and every other status renders the idle string.